The reviews fragment and several sibling fragments call LiveData through unclear single-letter methods (`e`, `i`, and in other places `j`, `k`, `d`). A reader can't tell that these register and unregister observers. The calls should use the standard LiveData API names, so the observer wiring tied to the view lifecycle is readable and maintainable.

In `DCRestaurantReviewsFragment`, `createContentView` calls `viewModel.liveData.e(getViewLifecycleOwner(), observer)` on every view creation, including when the cached root is reused. `onDestroyView` calls `viewModel.liveData.i(observer)` behind null checks and then detaches `rootView` from its parent. From the surrounding comments and how these are paired, `e` is clearly observe and `i` is removeObserver. I'm renaming them to `observe` and `removeObserver` while keeping the arguments, order and guards as they are, so behaviour shouldn't change. I'm not going to restructure the observer handling, for example moving it to `onViewCreated`. This is meant to be a naming cleanup only.

The same renames apply across the sibling fragments. There `j` becomes `setValue`, `k` becomes `postValue`, `d` becomes `getValue`, and the `Q_2` import becomes `MutableLiveData`. Every caller and import has to change together, or the build breaks. It's worth checking whether anything else in the project still references the old short names. A test should confirm that after a destroy and recreate of the view, exactly one observer is registered on `liveData` and it still receives updates.